When a user request in the user presenter fails with a server error, the code that hands the error's code and message to the view is written out inline. Other presenters probably repeat the same pattern. Server errors should reach the view the same way everywhere, so the behaviour stays consistent and cannot drift between copies.

Today `UserPresenter` extends `RxPresenter<UserView>`. In this request's `onError` it checks whether the throwable is an `HttpResultException`. If so, it copies `UserPresenter.this.view` into a local, null-checks it, and calls `showResult(code, msg)`. Any other throwable is silently dropped. The class comment says delivery happens on the Android main thread, so the view callback runs there. This block is generic: nothing in it is specific to users. I want it in an intermediate base, `ResultPresenter`, which probably sits on top of `RxPresenter` and exposes `showServerError(Throwable)`. `UserPresenter` then extends that base and its `onError` becomes one call.

I need to confirm the helper keeps the exact semantics. Only `HttpResultException` should reach `showResult`, other errors should stay ignored, and a detached (null) view must not crash. I also need to check whether other presenters carry the same block and should move to the base. A test should pin that a server error reaches `showResult` with its code and message, and that a null view is harmless. The login flow test, which asserts no crashes and that the activity is not finishing, needs the shared `settle` helper in `ReaderTestRule`. That lets worker threads run for the given time while the main looper idles.